The trade dialog does not fully own the requests it sends. A requote for one of its orders should appear on the dialog's own page and lapse after the symbol's instant-execution timeout, but today it can land in the generic requote dialog instead. Closing the dialog also leaves it listening for trade results, so a later result can reach a controller that is already torn down. Separately, a stop set as an absolute price is routed by the wrong condition when the pips lock holds a ratio, and the chart price reads do not compile.

Today `TradeController` keeps `instantTimeout` as a `Listener2`, a type whose name says nothing about its role. The symbol-info update feeds it the symbol's `tradeInstantTimeout`, which is given in seconds, so 5 becomes 5000, and a value of zero or below leaves the previous timeouts in place. What the dialog needs from this object is more specific. It must remember the ids of the requests it sent, so the requote handler can skip those and leave the requote to the dialog's page. It must also hold the offered-price and requote timeouts in milliseconds and run one cancellable timeout at a time. I am giving the field and the local in the constructor that role by typing them as `InstantTimeout`, built from the same context, scope and `themeSource`. Its constructor wraps the requote handler's existing filter instead of replacing it, so other ids, such as those from bulk operations, keep the filtering they had. I will check that the assignments after the seconds-to-milliseconds conversion target its `timeout` and `pendingTimeout`.

The result side goes through `tradeActions`. Its constructor subscribes `resultListener` to channel 27 so it can follow the results of the requests it sent. The controller's teardown unsubscribes channels 4001, 1030 and 1 and then cancels the scope, but nothing removes the channel 27 listener. It would keep receiving results and pushing process status into the state of a dialog that no longer exists. I am adding `Publisher.unsubscribe(27, this.tradeActions.resultListener)` to teardown, before the scope is cancelled. I am not moving the subscription into the controller, because the constructor that owns the listener already subscribes it.

The level routing in the method that builds a `StopLossInfo` from a new price currently checks `dialogState.levelEdit != null`. It should check whether the pips lock holds a ratio, because that is when setting one level has to go through the use case's place methods so the other level can follow. Every other case still writes straight into the stop-loss or take-profit slot. The condition becomes `dialogState.pipsRatio != null`, still paired with `instanceof AbsoluteStop` and `!isUnset()`, and the comment moves with it. An unset level or a non-absolute one is still written directly. Inside the branch, ordinal 0 is the stop-loss slot and 1 is take profit, and any other ordinal still logs and returns before the levels are refreshed.

`getChartPrices` returns a `Pair`, and the code reads `.first` and `.second` as fields. This is probably Kotlin's `Pair`, whose components are reached through `getFirst()` and `getSecond()` from Java. I am switching both call sites, in the order-type switch and in the end-to-end branch, without touching the rest of that logic. A pending type on a new side still takes the first price, and a stop-limit trigger is still refetched when it is 0.0 or the side changed.

The debounced stop-level action is now launched as a `LotSizeCoroutine` with the same controller, price and null continuation. The name does not match what the job does, so I will confirm that this class carries the stop-level body before relying on it. The job is still stored in `stopLevelJob`.

Tests should cover the following. Teardown removes the channel 27 listener, so no result is handled afterwards. A tracked request id is filtered out of the requote handler while other ids still pass the previous filter. A positive `tradeInstantTimeout` becomes milliseconds, and zero keeps the 5000 ms default. An `AbsoluteStop` goes through the place methods exactly when `pipsRatio` is set. A requote on the dialog's page clears after `pendingTimeout`, and only one timeout is scheduled per requote.